The top menu's ad callbacks still implement the business SDK's old `AdCallback` interface and its `onAdsLoaded` method. The list now requests ads through the SDK's batch loading API, so the callbacks have to match the batch listener contract for recommended and message-box ads to reach the list.

`TopMenuListViewLayout.loadData` calls `AdRequestManager.loadAdBatch` with a `ListLoadCallback` for the recommend slot and a `ListSetCallback` for the message-box slot. Both classes still implement `com.nd.android.launcherbussinesssdk.ad.AdCallback` and override `onAdsLoaded(Set, boolean)`, which probably does not match what `loadAdBatch` expects. So I am moving `ListLoadCallback` to `AdBatchListener` from the `ads` package and renaming its override to `onBatchLoadCallBack`, with the same `Set, boolean` signature.

The body stays as it is. It cancels the refresh timeout, clears `recommendAds` and refills it, and message 7 then fills the rows that are still empty. The error path is not part of this edit and still cancels the timeout; I need to check that its method name matches the new interface. `ListSetCallback` gets the same change. A test should check that a batch delivered through the new listener cancels `itemFactory`'s refresh and replaces `recommendAds`.